In a grouped list that already has sections, inserting a new section at the top leaves no spacer between it and the section that used to be first. Every pair of neighbouring groups should be separated by a spacer, and the list should still never begin with one.

When a section other than the first is inserted, its spacer's position in the container is `aSection * 2 - 1`, with each group placed after its spacer. Section 0 has no leading spacer, so `backDivider` is supposed to add a spacer after it instead. That flag checks `group.getChildCount() > 0`, but the group has only just been created and has no children yet. The flag is therefore always false, and inserting at the head of a non-empty list leaves the new group directly against the old first group. The comment above the flag even describes this outcome as intended.

I will test `mList.getChildCount() > 0` instead. This asks whether the list already has content, which is what decides if a trailing spacer is needed. It has to be evaluated before the group is added to `mList`, and it appears to be, since it comes before the padding and insertion code. Giving section 0 a leading spacer would be wrong, because the list would then start with a spacer. An empty list still gets no spacer and keeps its padding setup. A test should load two groups, call `insertSection(0, ...)`, and expect `[0:New, -, 1:Fruit, -, 2:Vegetables]`. It should then delete section 1 and check that the spacers are still consistent. I still need to check that `deleteSection` removes the right spacer for a head group.